The aftersale rules providers no longer match the interfaces they implement, which now expose their flag and text as properties rather than getter functions. AuthProvider must conform again and read from the current preferences store, while still giving fresh values on every read.

AuthProvider currently overrides isEnabled() and getText() as functions. Each returns a lambda that reads AppPreferences.isBradeLiaEnabled or AppPreferences.deviceId when invoked. TextFlagProvider probably now declares isEnabled and text as function-typed vals. I plan to override those as vals. I will keep the lambda bodies and point them at AppPreferences2, which also replaces the old data.local.preferences import in the sibling providers. I could turn them into plain String or Boolean properties with custom getters, but the interface type is still a function, and the doc comment promises the device id is read on each call. Storing a lambda in a val keeps that behaviour and does not freeze the value at construction.

AppProviders and AppStringProvider already have the same conversion. I still need to check that AppPreferences2.deviceId and isBradeLiaEnabled have non-null types so the lambdas match () -> String and () -> Boolean. A test should change both preferences after the provider is created, invoke text() and isEnabled(), and confirm they return the updated values.